The dispatch task's ad-rendering branch types `AdRenderer.VIEW_KEYS` with the old `CollectionUtils2` name, but that field is now an immutable list type. The class no longer compiles against the renamed types. It needs to use the current type so the build passes again.

In `DispatchTask.run`, case 3 casts the payload to `AdRenderer` and reads `AdRenderer.VIEW_KEYS` into a local typed as `CollectionUtils2`, which is imported for that purpose. The same sweep renames methods on `AdRenderer`'s collaborators, such as the view delegate and overlay controller methods and the default scale type field, so `VIEW_KEYS` is probably now declared as `ImmutableList`. If so, the old declaration no longer matches the field. The fix is to swap the import and the local's type to `ImmutableList`. I keep the variable name and the rest of the switch untouched.

I could widen the local to a general interface to get away from the concrete type. I'll stay with the field's declared type so that any existing calls on `viewKeys` still resolve. I still need to check how `viewKeys` is used further down this case, and whether other files import `CollectionUtils2`. A compile of this class together with `AdRenderer` is the main check. A dispatch test for case 3 would confirm behaviour is unchanged.